The study material view model is full of redundant explicit casts on values that Gson's `fromJson` already returns with the right type, such as `(DiscountModel)` and the raw `(List)`. The same noise appears across the app's adapters and view models. It clutters the code, hides real type information behind raw types and produces lint warnings. I want these reads to be written plainly, with no change in behaviour.

In `getDiscountModel`, `isStudyMaterial1Cached` and `isStudyMaterial2Cached`, the code builds a `Type` from a `TypeToken` and passes it to `Gson.fromJson(String, Type)`. It then casts the result, either to `DiscountModel` or to a raw `List` before handing it to `AppUtils.isNullOrEmptyList`. The `fromJson(String, Type)` overload is generic in its return type, so Java infers the target type from the return statement or the parameter. That makes both casts redundant. The raw `List` cast is also worse than useless, because it throws away the element type. Dropping the casts keeps the same calls, preference keys and defaults: null for `DISCOUNT_MODEL` and an empty string for the study material keys. A null or empty read still behaves as before, since the cast never changed the runtime value.

One thing I should check is that `isNullOrEmptyList` takes a parameter type Java can infer against, probably `List<?>` or a generic `List<T>`. Otherwise inference could fail, or pick something unexpected and cause a ClassCastException at runtime. The same cleanup is happening in the download view model and several adapters. No test has to cover new logic; compiling cleanly and keeping the existing cached/not-cached results is what counts.